The audio-focus and audio-effect handling in `AudioFocusManager` only works with our in-house player controller and its own analytics types. The MainPlayer service now plays on an ExoPlayer `SimpleExoPlayer`, so this handling cannot be attached to it. As a result, nothing reacts to focus changes, and equalizer apps never learn the new audio session.

`AudioFocusManager` should accept that ExoPlayer instance directly and listen through ExoPlayer's own analytics callbacks. Its behaviour should stay the same: it handles focus, and it announces the audio-effect session whenever the player's audio session id changes.

Right now `AudioFocusManager` takes a `PlayerController`. It calls `ensureInitialized()` on it and then pushes itself straight into `player.analyticsCollector.listeners`. It implements the in-house `analytics.AnalyticsListener`, and almost every callback forwards to a static helper in `AnalyticsDefaults`, passing `this`. Only `onAudioSessionId` does real work: it opens an audio-effect control session and broadcasts it with the session id and the package name. The parameter types come from the same in-house packages: `PlaybackError`, `TrackSelectionInfo`, `MediaSourceEvents.LoadEventInfo`, `DecoderCounters` and so on. The player service now builds a `SimpleExoPlayer` and wants to hand it to this class, and none of these types line up with ExoPlayer's.

I'll switch the class to ExoPlayer's types. The field and the constructor parameter become `SimpleExoPlayer`. Registration becomes `player.addAnalyticsListener(this)`. That is the public way in, so the `ensureInitialized()` call and the reach into the collector's list both go away. The existing note that the class never removes itself from the listener list still holds. The interface becomes `com.google.android.exoplayer2.analytics.AnalyticsListener`, and the parameter types move to their ExoPlayer equivalents: `ExoPlaybackException`, `TrackSelectionArray`, `LoadEventInfo`, `MediaLoadData`, `PlaybackParameters` and `DecoderCounters`.

ExoPlayer's interface already supplies default methods, so I could drop all the pass-through overrides. I'd rather keep them and have each call `AnalyticsListener.super.…`. That keeps the class shape and its documented intent that these callbacks just keep the default behaviour. It also replaces the `AnalyticsDefaults` helper with the interface's own defaults, not with some new shim. The class comment changes to match, and now names `onAudioSessionIdChanged` as the one callback that does more.

The sharpest edge is the session callback. ExoPlayer delivers it as `onAudioSessionIdChanged`, not `onAudioSessionId`. If I kept the old name, it would compile only without `@Override`, and then it would simply never fire, so effect apps would go dark with no error. I'll rename it and keep `@Override` on it so the compiler catches a mismatch.

A few callbacks have no matching method I can rely on in the ExoPlayer version used: `onRenderedFirstFrame` with a `Surface`, `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`. For these there is no `super` default to call, and `@Override` would probably fail to compile. I'll keep them as plain, empty public methods without `@Override`. It is unclear whether anything outside calls them by name, so I'll search the project before deciding whether they could go entirely. Since the old `AnalyticsDefaults` forwarding used to run for them, I should also check that nothing depended on what that forwarding did. Beyond this file, the service has to construct the class with its `SimpleExoPlayer`, and any other construction site that still passes a `PlayerController` has to be found and moved.

A test should pin down the behaviour that matters. Constructing the manager on a `SimpleExoPlayer` must register it as an analytics listener. When an audio session id change is reported through ExoPlayer's analytics path, the audio-effect control session broadcast must go out carrying that id and the package name. The focus-change handling should also be exercised once on the new player type, so that losing focus still pauses playback as before.